The renderer listener that mediation hands to `DislikeBridge` (message 150111) is wrapped in a feed-package listener type, not the mediation-side caller type used for render callbacks. Dislike rendering should accept and call back through the mediation render caller, so that mediation callers and adapters share one listener contract and render events reach them consistently.

Right now `DislikeBridge` declares `setRendererListener(RenderListenerBridge)`. When `call` dispatches 150111, it wraps the incoming `Bridge` object in a `RenderListenerBridge` from the feed proto listener package. The mediation layer appears to standardize on the caller wrappers in `mediation.ad.bridge.caller`, so this single spot ties the dislike path to the feed listener type. I am switching the import, the abstract method signature and the 150111 construction to `RenderCaller`. The raw value stays `valueSet.objectValue(0, Bridge.class)`, so the wire contract does not change. Only the wrapper that invokes it changes.

Changing the abstract signature breaks every concrete subclass of `DislikeBridge`. Each one that overrides `setRendererListener` needs its parameter type updated, and any code that calls its render methods must match what `RenderCaller` exposes. That still needs a look. If the passed object is null, the code still builds a wrapper around null, as before. Whether `RenderCaller` tolerates a null bridge needs checking. A test should send 150111 with a mock `Bridge` and assert that the subclass receives a `RenderCaller` that forwards render callbacks to that bridge.